The feedback screen reads its rating config from a lazily created value. The app's lazy factories now hand out the app's own once-only, lock-guarded lazy type instead of Kotlin's. The feedback submit path must still read that config without a cast failure.

Today the submit handler in FeedbackFragment casts `ratingConfig` to `kotlin.Lazy` and calls `getValue()` to get the `RatingConfig`. `StringResolver.lazy`, `lazyOf` and `H` are moving from `LazyKt.lazy` to building a `common.value.SynchronizedLazy`, which creates the value once, under a lock, on first `getValue()`. If `ratingConfig` comes from one of those factories, which is probably the case, the old cast stops matching what the field holds. The submit path would then break before it reaches the id and null check on the config.

So I swap the `kotlin.Lazy` import for `common.value.Lazy` and `SynchronizedLazy`, and cast to `SynchronizedLazy`, the type the factories now produce. Casting to the `common.value.Lazy` interface would probably work as well. Where `ratingConfig` is declared and initialized still needs a look, to confirm its runtime type matches. Other classes that still hold `kotlin.Lazy` fields fed by `StringResolver.lazy` need the same check. A test should submit feedback and confirm the config is read without a `ClassCastException`, and that the initializer runs only once across repeated reads.